The hand-maintained XMLBeans interfaces no longer match the compiled type system that is shipped under the s54C41DC5C1927C43357CA07AEB3C1ED4 name. GetWorkDefinitionInformationType and its nested DataArea ask for handles that the regenerated type system may no longer contain, so class initialization can fail. They need to resolve against the current compiled schema set so these messages load and parse again.

Right now GetWorkDefinitionInformationType resolves its static type through XmlBeans.typeSystemForClassLoader with the type-system name s54C41DC5C1927C43357CA07AEB3C1ED4, and calls resolveHandle with "getworkdefinitioninformationtype665etype". Its nested DataArea resolves "dataareaaeebelemtype" the same way. The schema compiler assigns these handle names, including the four-hex suffix on each one. After the schemas were recompiled, the suffixes probably changed while the type-system name did not. If so, the old handles would fail to resolve and the static `type` field would break initialization. The fix is to point both lookups at the new handles, "getworkdefinitioninformationtypeeecftype" and "dataarea28dcelemtype". I am not changing the lookup mechanism itself. The javadoc says nested DataArea types are distinct per message even though their shapes match, so I can't reuse another interface's DataArea handle.

This belongs to one coordinated update. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, and the other message interfaces get the same handle refresh, because every handle has to come from the same compiled set. The remaining interfaces still need a check so that none keeps a stale suffix. A test should touch each interface's `type` and its DataArea `type` and assert that both are non-null. It should also parse a sample GetWorkDefinitionInformation document.